The account tests still print debug snapshots to stdout at several steps: the toast text, the visible texts and the last SMS, during password recovery and profile saving. The cache-clearing settings test prints its results and never checks them. The suite should be quiet, and it should assert outcomes rather than leave them to a human reading the log.

In AccountTest, the password-recovery flow has diagnostic System.out.println calls. One prints "GETPWD" after the verify view appears. One prints "CONFIRM" after returning to the login view, and it also dumps TibetServer.lastSms(phone). The profile-save test prints "PROFILE" before asserting isFinishing. Each print sits directly before an assertion that already checks the relevant state, so the prints add nothing to correctness. They were probably left over from debugging flaky waits. I'm dropping them and leaving the assertions and the until() waits unchanged.

The related SettingsTest work leans on this class. It calls AccountTest.until(...) inside assertTrue, so until must be reachable from there and must return a boolean. I still need to confirm its visibility and return type. That test replaces its own prints with real checks. It asserts the cache line reads 300KB before clearing, waits for 0KB after clearing instead of a fixed settle(500), and asserts the picture file is gone. It also marks external storage as mounted so the cache directory is used. The tests should pin down those visible texts and the file deletion, not just run without crashing.